VoiceLifecycleObserver and the other lifecycle observers in the app implement a lifecycle interface with unclear names: `androidx.lifecycle.e_2`, with callbacks `c`, `h`, `p` and `o` taking an `A_2` owner. Nobody can tell which lifecycle event each callback answers. The observers should use the standard AndroidX observer and owner types and the named resume, pause, stop and destroy callbacks. Their behaviour should stay exactly the same.

Right now VoiceLifecycleObserver implements `androidx.lifecycle.e_2`. The class comment says `c` starts auto-scroll, image fetching and refresh, `h` pauses them, and `p` tears everything down. Those roles match onResume, onPause and onDestroy. `c` sets `running.element` to true, `h` clears it, and `p` cancels the job held in `jobRef`. The player observer is the same: it resumes in `c`, pauses in `h` and stops in `p`. StatusBarObserver also has an `o` that cancels its debouncer, which fits onStop. So I will switch every observer to DefaultLifecycleObserver and rename each callback to its standard name, with LifecycleOwner as the parameter type. The method bodies stay as they are.

The main risk is a callback mapped to the wrong event. A misnamed override would not fail to compile, because DefaultLifecycleObserver gives every callback a default. It would just be silently skipped. Keeping `@Override` catches spelling mistakes but not a wrong mapping, so I will check each letter against the class comments and the method bodies.

Other references to `e_2` and `A_2` probably remain in code I have not changed, such as registration sites or direct calls to `c` or `p`. Those still need a look. A test should drive a real lifecycle through resume, pause and destroy. It should check that `running` flips and the job is cancelled in VoiceLifecycleObserver, that the player pauses and resumes as before, and that sheets are dismissed on destroy.